When the audio recording screen is recreated, for example after rotation or after the process is killed in the background, it loses which note it was editing and its recording state. The note, attachment, action, new-note flag and recorded flag should survive recreation so the user's work continues uninterrupted.

Right now onSaveInstanceState only calls super and Icepick.saveInstanceState, and onCreate restores state only through super and Icepick.restoreInstanceState. The comment notes that onCreate reads the intent only when note is still null after the restore. So if note, attachementGlobalId, currentIntentAction, isNewNote and isRecordered are not restored, the screen probably falls back to intent data or defaults after recreation. Whether Icepick actually covers these fields still needs a look, for example whether they carry its state annotation.

Rather than rely on that, I will write the fields to the bundle under explicit string keys and read them back in onCreate, guarded by a null check on savedInstanceState. I do this after the Icepick restore so my values win. That means Note has to be Serializable, which I need to confirm. Primitives restored from a bundle that lacks the keys default to 0 or false, which matches a fresh start. A test should recreate the activity and check that note, the attachment id and isRecordered come back unchanged.